The screen code calls opaque helpers such as `t0_2.l` for "fill the whole size". Readers cannot tell what these calls do, so the screens are hard to maintain. AuthActivity's root layout, and the other screens, should say plainly that they fill the available space. The layout itself should not change.

In AuthActivity the root container passed to `l0_2.a` gets its modifier from `t0_2.l(Modifier.Companion, 0.0f, 1, null)`. That is the only use of the `z.t0_2` import here. The name tells a reader nothing. The other screens use the same call, and PlayerActivity and the artists and playlist screens are moving to the named `SizeCompat.fillMaxSize`. AuthActivity should match them, so a full-size layout reads the same way everywhere. I am keeping the argument shape exactly as it is (modifier, fraction `0.0f`, mask `1`, `null`), which should keep the default fraction and the behaviour unchanged. Only the callee's name changes.

After the swap, the `z.t0_2` import has no other use here, so it goes. `compat.SizeCompat` is imported in its place. Nothing else in the `l0_2.a` call changes: not the gradient lambda, not the `805306374` and `510` flags. A check should confirm the auth screen still fills the window with the same gradient content. It is also worth checking that `SizeCompat.fillMaxSize` returns the same modifier `t0_2.l` did for these arguments.